The cloud storage order list fragment sends the session token where the order-list request expects the user's id. The list is probably fetched for the wrong identity or comes back empty. It should request orders for the logged-in user. Its refresh and loading setup should also use readable names that say what each call does.

When the view is created, the fragment wires the refresh layout through an unclear one-letter method, t, with a MultiCallback carrying code 18. It sets the status layout's click listener with code 15. It calls another one-letter method, c, on the status layout, then loads orders. loadOrders passes UserSession.token, page and pageSize to cloudStorageOrderList and hands the result to ResultObserver with code 12. The companion fragments have the same mistake: the flow order list and the alarm device list pass the token too. So the fix is to pass UserSession.userId to the request service in every such call, not only here.

Alongside that, I want the refresh layout calls to read as setOnRefreshListener and the status call as showLoading. The neighbouring fragments are moving to those same names, so these should probably be the same methods under their real names, not new behaviour. The callback codes 18 and 15, the paging arguments and the observer code stay as they are. A test should check that the request carries the user id with the page and page size, and that a refresh reaches the code-18 callback.